Several Android classes carry small pieces of needless code. Examples are a local set that is created and then thrown away, a redundant cast on toArray, a declaration split from its first assignment, and a redundant toString on a new String. This is cleanup that makes the code easier to read and keeps the linter quiet, with no change in behaviour.

In initSpinnerSwitch, namesSets starts out as a new HashSet<String>. That object is never used, because the statement after mList's declaration replaces it with the result of CommonUtil.getPcUserNames. The toArray call is given a typed String[] argument, so its result is already String[] and the explicit cast adds nothing. My plan is to declare namesSets at the point where getPcUserNames assigns it and to drop the cast. The null check, the size check and the loop that logs each name and adds it to mList all stay as they are. The spinner still gets names in whatever order the set iterates, and an empty list when the set is null or empty.

The same cleanup fits other classes. In BindPcActivity, getPcBlueName declares mac on one line and assigns it on the next. BluetoothUtils does the same with the InputStream locals. BluetoothUtils also calls toString on a fresh String inside log messages, which is redundant. None of this changes behaviour, so existing tests should still pass. Any check on the spinner would only need to show that it still lists the stored names and is empty when none exist.